The shop tests read engine state through reflection by field name. The names they use no longer describe what the fields hold. The equipped weapon is read as "coins", gold as "score", the chest-key count as "ammo2", weapon ownership as "clearedFlags", and the armour tier and shop step as "difficulty", "bossState" and "screenState2". The engine's fields are being renamed to say what they mean, so the tests must use the same names or they will fail on lookup. The tests should then read as plain statements about weapons, gold, armour and chests, with no change to what they check.

ShopTest drives the weapon shop, the armour shop and the SMS mall through GameRunner. It checks results by reading static fields of the game by name: GameRunner.getInt, GameRunner.get and GameRunner.set. Today those names do not match their meaning. "cursorIndex" is the weapon list cursor. "coins" is the equipped weapon index, which the test expects to be 0, then 1, then 5. "clearedFlags" is the owned-weapons array that a chest fills. "score" is gold, set to 1500 or 1200 and then checked for what remains after a purchase. "ammo2" counts chest keys. On the armour side, "difficulty" is the bought tier, "bossState" is a bit set of owned tiers, and "screenState2" is the armour shop's step.

The engine class is getting meaningful names. In GameEngine, score becomes cash, ammo2 becomes chestCount, and the per-side arrays become heroLevel, heroExp, heroExpNeeded and currentEnergy. The other names this test uses probably get renamed in the same pass. Reflection looks fields up by string, so the compiler will not catch a stale name. Each old string would fail only at run time, inside a test that otherwise passes. So every string literal in ShopTest that names a renamed field has to change together with the engine.

I'm mapping each lookup from what the test does with it, not by guessing from the old name. Choosing weapon 1 and pressing fire moves the checked value from 0 to 1, so that value is the equipped weapon. Setting index 1 of the boolean array is what unlocks weapon 1, so the array is ownership. Buying armour tier 1 leaves 200 of 1200 gold, raises energyMax[0] to 120, sets the value checked as 1 and sets bit 2 in another value. That makes the first the armour tier and the second a bit set of owned tiers. The step that returns to 0 is the armour shop's own state. In the paid-path test, 30000 gold and one chest key are granted. So "ammo2" is a chest count, and the final equipped weapon is 5, which matches cursor 5.

The names "exitCode", "dialogId", "dialogOpen", "counters", "energyMax", "countZero", "ammo" and "countThree" are not part of this rename, so they stay the same. The same goes for the member lookups on the player's "sheet" and its "variant". I need to check each of them against the engine after the rename, so a field that was also renamed is not missed. The setter on the GameEngine class for the gold amount changes as well. It writes the field directly, and a stale name would throw before the assertions that follow it run.

Other test files read the same fields and need the same update. ContinueTest reads heroLevel, heroExp, cash, chestCount, weaponsOwned and equippedWeapon, and uses menu array names. PlayTest reads currentEnergy, chargeGauge and the partner fields. I'll keep the new names the same across all of them, so one field is never spelled two ways in the suite.

The assertions themselves must not move. Every expected number stays as it is: 0 and 1 for the weapon, 500 and 200 for gold left, 1 for the armour tier, bit 2 for ownership, and 30000 with one chest key in the paid path. The tests should keep pinning down the same behaviour. A locked weapon leaves the equipped weapon at 0 until the chest sets its ownership flag. Buying armour costs gold, raises max HP and ticks the tier. The paid path grants weapon 6, gold and a key, and all of them are saved. If the renamed suite passes with those values untouched, the rename kept behaviour intact.